The chip spinner adapter is moving to the name CategorySpinnerAdapter. The checked-change listener on each chip still refers to ChipSpinnerAdapter, so it no longer matches the adapter it serves. It should point at the renamed adapter so the code builds and chip toggling keeps working.

ChipCheckedChangeListener keeps a reference to its owning adapter in this$0, together with the chip's $position. In onCheckedChanged it reads the adapter back into a local, checks that it is not null via Intrinsics.checkParameter, and then, when the chip becomes checked, does its per-position work. The adapter type is now named CategorySpinnerAdapter, so the field, the constructor parameter and that local all have to use the new type. Otherwise the listener is typed against a class that is going away.

This is only a type rename. I am leaving the local and parameter name chipSpinnerAdapter and the "this$0" argument to checkParameter as they are, so the null check and the branch on z behave exactly as before. Other places that build this listener or name the old adapter still need a look and will probably have to change too. A test should check that toggling a chip on at a given position still reaches CategorySpinnerAdapter with that position.